DateUtil has six near-identical helpers for stepping a date string back or forward by one day, month or year: getPreviousDay, getNextDay, getPreviousMonth, getNextMonth, getPreviousYear and getNextYear. Every chart and history screen with previous and next buttons picks one of them through the same dateType branch. The duplication makes the helpers hard to keep consistent and awkward to extend. I want one general way to shift a date string by a given calendar unit and amount, used across all these screens. Stepping behaviour should stay exactly as it is today.

In this fragment's previous and next handlers, the selected calendar is formatted with dateFormat. Then AppConstant.dateType selects a helper: 3 means month, 4 means year, anything else means day. The result is compared with compareDate. Going back, the new date is only accepted when compareDate returns -1. Going forward, it is checked against today, formatted with the same dateFormat. The six helpers differ only in the calendar field and the sign of the step, so the duplication sits in DateUtil, not in the callers.

I'll add a single DateUtil.shift(dateStr, field, amount) and pass Calendar.DAY_OF_MONTH, Calendar.MONTH or Calendar.YEAR with -1 or 1. I'm keeping the dateType branching in the callers instead of moving a dateType-to-field mapping into DateUtil. That keeps the utility free of screen constants like DATE_TYPE_MONTH, and the callers stay readable. The same substitution goes into the other screens with this pattern: the SuZhou and storage detail activities, the LC history activity, and the Es and multi-power fragments. I still need to check for any remaining callers before I retire the old helpers.

The main risk is behavioural drift. shift must parse and format with the same pattern the old helpers used, or compareDate against dateFormat could start failing. Month shifts from the 31st and year shifts from Feb 29 should clamp the same way Calendar.add does. Tests should pin day, month and year shifts in both directions, including month-end, leap-day and year-boundary cases. They should also confirm the output string format matches the old helpers exactly.